The component wiring declares its image loader provider with the opaque type `bf.c_2`, while `appComponent.imageLoader()` is meant to hand out the framework's image loader. The dependency's type is therefore unclear, and other components have to cast to match it. The image loader provider should be typed as the real `ImageLoader` from the jess.arms framework, the same way across all components.

In `CircleUnJoinedComponent` the constructor builds a set of lambda providers that wrap `appComponent` accessors in `Preconditions.checkNotNull`. Most of them have readable types, such as `Gson`, `repository.RepositoryManager` and `RxErrorHandler`. The image loader one is typed as `Provider<bf.c_2>`, which says nothing about what it holds. The sibling components (TelleVanList, Fans, NotiList, Followed, CircleJoinedMain) have the same declaration. TelleVanList even casts the result to `bf.c_2`. That cast suggests `imageLoader()` probably returns the framework type and `bf.c_2` is left over from an earlier naming. I would still check the `imageLoader()` signature on this component's `appComponent` type.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and declare the provider as `Provider<ImageLoader>`. The lambda stays as it is. I will not add a cast, because once the types agree a cast would only hide a mismatch. The other components change together so that every site uses one type. The `ef.g_2` app-manager provider has the same opaque-type problem, but it is out of scope here and needs a separate look. I should also check whether anything that consumes `imageLoaderProvider` expects `bf.c_2` by name. A compile of all the components is the main check. A test should confirm that the provider returns exactly the instance from `appComponent.imageLoader()`, and that a null return still fails with the "Cannot return null" message.